The settings screen keeps a destroyed native ad after it pauses. The ad stays on screen, gets destroyed a second time when the screen closes, and its static current-screen reference outlives the screen. After a resume, the screen should show only one live ad and should not hold on to itself once destroyed.

Today `onPause` calls `nativeAd.k()` to destroy the loaded ad, but it keeps the reference and leaves the view inside `native_ad_layout`. Two things follow. `onDestroy` then calls `k()` again on an ad that was already destroyed. And when the screen comes back, probably through `onResume` loading a fresh ad, the dead ad is still in the layout next to the new one. Separately, `currentActivity` is never cleared, so the static keeps a destroyed activity alive.

In `onPause` I'll null `nativeAd` and empty `native_ad_layout` right after destroying the ad. That keeps the existing null check in `onDestroy` correct without adding another flag. In `onDestroy` I'll clear `currentActivity` only if it still points to this instance, so a newer screen that has already registered itself is left alone. A test should pause and resume the screen, then check that the layout holds exactly one ad view and that destroying the screen clears the static.